Callers of FrameDialog compare the returned result against a bare literal 1 to mean "OK/Yes was pressed", and comments have to explain what that 1 means. The result meaning should be readable in every caller, through a named value that FrameDialog itself owns.

In LogBufferViewer, the color settings dialog saves the color table only when showDialog returns 1, and the proceed confirmation returns true only when showOptionDialog returns 1. Comments such as "1 means OK" and "1 is the 'Yes' button" exist only to decode that magic number. The same pattern repeats across many panels, wizards and editors that check the result with == 1 or != 1. I want a single named constant on FrameDialog, RESULT_OK, so callers state intent and the meaning lives in one place.

This is meant to be purely a rename. RESULT_OK probably needs to equal 1 so behaviour stays the same, and I will confirm that where it is defined. Every comparison keeps its direction, whether equal or not-equal. The literal 1 passed as an argument to showOptionDialog is a different parameter and stays as it is. Tests should confirm that OK still saves and Cancel still leaves the color table unchanged.